OutboxHandler's check for network/service failures compares result codes against bare numeric literals (-8001, -8002, -8020, -600). These numbers carry no meaning to a reader and can drift from the codes the socket layer actually defines. The check should read in terms of the named request codes, with no change in behavior.

Today isNetServiceError returns true when the code equals -8001, -8002, -8020 or -600. Per its doc comment, it decides whether a failed publish is retried or ends the task. The literals say nothing about what each failure is. If the socket layer ever renumbers a code, this check would quietly stop matching and outbox messages would be dropped instead of retried.

I'll swap each literal for the matching RequestCode constant: NetworkSocketConnectFail, NetworkSocketConnectTimeout, NetworkSendDataTimeout and NetWorkServiceBeenKilled. I need to confirm each one really equals -8001, -8002, -8020 and -600, so the set of retried codes stays exactly the same. GroupProtocolUtil has the same problem with a bare -8080 for invalid parameters, so I'll switch it to RequestCode.NetWorkRequestParamIllegal in the same pass. A test should check that isNetServiceError accepts exactly those four codes and rejects other values.